The profile info presenter provider casts its receiver to the wrong Kodein type, NoArgBindingDIWrap. It also asks the container for ProfileInfoParams and PresenterDependency. ProfileInfoPresenterImpl should instead be built from a ProfileInfoInteractor and a ProfileInfoDependency, which are the types the profile info module binds. Without that, resolving the presenter does not match the module's bindings, so the screen's DI wiring is broken.

Right now PresenterProvider.invoke casts the receiver to NoArgBindingDIWrap. It then pulls two instances through getDirectDI().Instance: one cast to ProfileInfoParams and one cast to PresenterDependency. The type tokens behind those lookups, ProfileInfoParamsType and ProfileInfoPresenterDependencyTypeRef, decide what the container actually returns. I'm retargeting ProfileInfoParamsType and ProfileInfoParamsTypeRef to TypeReference<ProfileInfoInteractor>, so the first lookup now yields an interactor and must be cast to ProfileInfoInteractor, with ProfileInfoInteractor.class as the raw class. ProfileInfoModuleInit binds ProfileInfoDependency, so the second lookup should use ProfileInfoDependency. I still need to check that ProfileInfoPresenterDependencyTypeRef refers to that type. The receiver should be NoArgBindingDI, matching VerificationInteractorProvider, and I'm switching the navigator providers the same way.

I'm keeping the existing token classes, retargeting them and correcting the casts and the raw classes, rather than introducing new tokens. If the raw class and the token disagreed, the container key would be inconsistent. I should confirm that ProfileInfoPresenterImpl's constructor accepts (ProfileInfoInteractor, ProfileInfoDependency). A test should build the module with a Bundle, resolve ProfileInfoPresenter, and assert that it is a ProfileInfoPresenterImpl. That checks both lookups succeed without a ClassCastException or a missing binding.